The animation code in the creature renderers spells the half-turn phase offset two ways. Some places write a bare float literal for pi, and others write the pi constant cast to float. The itty bitty creature's leg and tail swing uses the literal. That makes it read differently from the elephant, sheep and wing models and harder to compare against them. I'd like every pi offset in this method written the one consistent, self-explanatory way. The animation must look and behave exactly as it does now: same leg phases, same tail sway, same rest pose when standing still.

In `func_225597_a_`, the itty bitty model drives four legs on z and four tail segments on y. Each angle is the cosine of `limbSwing * 0.6662F`, sometimes plus a half-turn, times `limbSwingAmount`. `legRF`, `legLB` and all four tail segments add the literal `3.1415927F` as that half-turn. `legLF` and `legRB` have no offset. The surrounding comments already talk about "π", but the code writes a magic number that a reader has to recognise as pi.

Other renderers in this set, like the elephant, the sheep and the wing models, already write the offset as `(float) Math.PI`. I'm bringing this method into line with them rather than going the other way. Named-constant-cast-to-float is the form most of the sibling code uses, and it states the intent directly. I could pull the whole cosine expression into a shared local, since six of the lines compute the same value. But that is a larger restructuring than the goal needs, and it would make this method look unlike its neighbours. So I keep one expression per part and only change how pi is spelled. This method already uses descriptive parameter names, so no renaming is needed here, unlike in some of the other renderers.

Behaviour must not move. `(float) Math.PI` rounds the double constant to the nearest float, and that is the same float value the literal `3.1415927F` parses to. So every angle should come out bit-for-bit identical, including the zero case when `limbSwingAmount` is 0. I'll still check the rest of the file, and probably the other renderers, for any remaining `3.1415927F` occurrences I should convert for the same reason.

A test should pin the computed angles at a couple of inputs. At `limbSwing` 0 and `limbSwingAmount` 1, `legLF` and `legRB` should be 1 and `legRF`, `legLB` and each tail segment about -1. At `limbSwingAmount` 0, every angle should be exactly 0. Comparing these against values from the current code, with an exact float match, would catch any accidental drift in the constant.